QuestionFeedbackSubtypeAdapter only accepts a MutableList of feedback subtypes, so callers holding a read-only list must copy it first. The adapter should accept any List of subtypes, matching the other list adapters and view callbacks being aligned alongside it.

Today QuestionFeedbackSubtypeAdapter declares its constructor parameter as MutableList<QuestionFeedBackTypeList.SubType> and hands it straight to BaseQuickAdapter with the layout_feedback_subtype_item layout. The adapter itself never mutates the list; convert only reads each SubType. So the mutable requirement just forces callers to convert, and it differs from CourseWordAdapter, which I am widening to List in the same pass. BaseQuickAdapter probably accepts a plain List here, since that widening has the same shape. I will widen the parameter instead of adding toMutableList() at each call site, because the adapter does not need mutability.

The one risk is whether anything later calls addData, remove or similar on this adapter. Those calls may mutate the list it was given, and a read-only Kotlin list such as listOf() would then fail. I still need to check how the feedback subtype list is built and updated. A test should build the adapter from a read-only list and confirm that each subtype item is bound and shown.